Directory services built through the service-type factory have no identifier of their own. The only way a service can be told apart is by its URI, so two services configured against the same URI cannot be distinguished. Callers need to be able to give a service an id when creating it, and the service should receive that id at construction. Existing callers that create a service from just a URI and controls must keep working, with the URI string serving as the id. Plugin service classes, such as the LDAP service, must accept the id when they are built.

Today ServiceType resolves a plugin class from the URI scheme and looks up a public constructor taking (DirectoryControls, ServiceURI) through the static CONSTRUCTOR_PARAMS array. It invokes that constructor reflectively and unwraps InvocationTargetException through getExceptionForFailure. If the constructor is missing, getConstructor throws NoSuchMethodException, which is not caught. Nothing in this path carries an identifier, so the service can only be identified by its URI.

I want to thread a serviceId string through as the first constructor argument. That means CONSTRUCTOR_PARAMS becomes (String, DirectoryControls, ServiceURI), and createService takes the id and passes it to newInstance. I am keeping the existing static create(ServiceURI, DirectoryControls) and having it delegate with url.toString() as the id, so current callers behave as before. Alongside it goes a new create overload that accepts an explicit id. Because the constructor lookup is strict, every plugin class has to gain the three-argument constructor, or it will fail with NoSuchMethodException. LdapService needs that constructor and must pass the id up to GenericDirectoryService, which also needs a matching constructor. Subclasses such as ADDomainService can keep their two-argument constructors by delegating with the URI string. Other plugin types probably need the same treatment, and I still need to check each one and every direct caller of createService.

Tests should check that create with an explicit id produces a service carrying that id. They should check that the two-argument create yields the URI string as the id, and that a plugin throwing from its constructor still comes out as the mapped exception. They should also confirm that a class lacking the new constructor surfaces NoSuchMethodException.